When one of two open save files is closed, the next file opened in NdkFileManager can be handed the same ID as the file that is still open. Its name then overwrites that file's name, so later writes go to the wrong file. Open files must keep their IDs until they are closed.

Right now openFile takes its ID from s_fileHash.size() + 1. Once closeFile removes an entry, the map shrinks while the larger IDs are still in use. With IDs 1 and 2 open, closing 1 leaves a size of 1, so the next open returns 2 again. The put then replaces the name mapped to 2, and any write through the second handle goes to the newly opened file instead. I could look for the lowest free ID, but that lets a closed ID be reused while stale handles may still hold it. A static counter that only ever increases, s_lastId, is simpler, and it guarantees no ID is handed out twice.

I'll add a case to the existing DBAdapterTest. It opens save1.sav and save2.sav, closes the first, opens option.dat, then writes a byte through the second handle and asserts that save2.sav exists. I should still check whether init clears the map, and whether the counter should be reset there too.